The offers list screen does not line up with the Android framework and library APIs it relies on. Its resume hook, its access to the host activity and its arguments, and its calls on the layout manager, RecyclerView, scan button and adapter all use short, unclear names that are not the documented ones. Its calls into the offer database and the offer model also use names that probably no longer match. The screen should build against the current libraries and behave as documented: reload and mark offers as viewed on every resume, and hide or show the scan button while scrolling.

Right now the fragment overrides a method called U(), calls super.U(), and uses that hook to set the analytics screen and start LoadOffersTask. The class comment says the list reloads each time U() runs. Host access goes through f(), arguments come from k(), the layout manager orientation is set with i(), the scroll listener is attached with a(), the scan button is toggled with d() and b(), and the adapter is refreshed with c(). None of these is the name the androidx Fragment, RecyclerView, LinearLayoutManager or floating action button expose. So the file probably doesn't compile, and even where it does, U() would not be called by the lifecycle. The reload-on-resume the comment promises would then never happen.

The fix is to use the framework names directly. U() becomes onResume() with super.onResume(), f() becomes getActivity(), k() becomes getArguments(), i() becomes setOrientation, a() becomes addOnScrollListener, d() and b() on qrScanFab become show() and hide(), and c() on the adapter becomes notifyDataSetChanged(). I also want the class comment to name onResume() so it describes the real trigger. The meaning of each call is clear from the context: orientation is VERTICAL, the listener is a RecyclerView.OnScrollListener, and the scroll comment already says "hide" on down and "show" on up. I could add thin helper methods or wrappers carrying the short names instead. That would hide the real API behind a layer nobody needs and keep the confusion, so I'm not doing that.

The repository side needs the same care. LoadOffersTask and the broadcast receiver both call offerRepository.getOffers(merchantName, categoryId). MarkOffersViewedTask calls markOfferViewed(String.valueOf(offers.get(i).id)). I believe OfferDatabaseHelper now exposes getMerchantOfferDetails and markOfferSeen, and the offer model carries offerId rather than id, but that still needs a look before I commit to it. Whatever the real names are, both call sites of the fetch have to change together. Otherwise the receiver path and the resume path would diverge.

Behaviour otherwise stays as it is. The receiver still only reloads when "new_message" is present and true. doInBackground still clears the old list and then reassigns the field, so the adapter only sees the new list through setOffers in onPostExecute. MarkOffersViewedTask still runs after the list is on screen and passes ids as strings. The scroll listener still does nothing when dy is 0, and it is still only attached when the "qr_code_scan_option" preference is "ENABLE". The listener and the initial check still cast getActivity() to MainActivity, as before.

The same renames apply to the sibling fragments that share this pattern. PersonalOffersFragment and OfferDetailsFragment need the same treatment, and the details screen's image options should use the real DisplayImageOptions builder. I'll keep this file consistent with them rather than fixing it in isolation.

A test should pin down that resuming the fragment starts a load, and that after the load the adapter receives the fetched list and is notified. It should also check that markOfferSeen is called once per loaded offer with String.valueOf of its offerId. A broadcast with "new_message" set to true should refetch, and one with false or no key should not. With the scan option enabled, a positive dy should hide the button, a negative dy should show it, and a zero dy should leave it alone.